The screen-ad controller is hard to read and maintain. Its logging, error, task and activity-tracking calls go through opaque single-letter names such as `a.a_2.u`, `l8.a_2` with fields `a` and `b`, `y_2` and `o_2`. It also reaches the remembered activity through an untyped field and a cast. Anyone changing show, load or dismiss behaviour has to guess what each call means. I want the class to use descriptive, typed names for these collaborators, consistently with the files that share them, and with no change to how ads load, show, fail or get logged.

Today `ScreenAd` logs through `a.a_2.u(this, message, level)` and guards the costlier messages with `a.a_2.J(this, level)`. Its failures are `l8.a_2` objects whose integer code is `error.a`, whose raw text is `error.b`, and whose text accessor is `error.a()`. Main-thread work is wrapped in `y_2` with a numeric action tag (18, 19, 22) or in `o_2` for the show path, and handed to `ThreadDispatcher.mainHandler.schedule` or `runOnMainThread`. In `show`, the activity tracker is typed as `zh.c_2`, and the weak activity reference is written through `((ActivityHolder) holder.e).activityRef`. None of these names tells a reader what the call does, so the comments end up carrying all the meaning.

The fix I want is to refer to these collaborators by descriptive names. Logging becomes `LogUtils.log` and `LogUtils.isLoggable`, and the error type becomes `AdError` with `code`, `message` and `getMessage()`. The tasks become `DispatchTask` and `DeferredTaskRunnable`, scheduled through `scheduleJob`. The tracker becomes `ActivityTracker`, with a typed `holder` field in place of the cast. I could leave the old names and add more comments, or add thin aliasing wrappers. Comments drift, though, and wrappers leave two names for one thing. Renaming at the point of use keeps a single vocabulary that the compiler checks. The typed `holder` field also removes an unchecked cast that would only fail at runtime.

This must stay a pure renaming. Every argument and constant stays as it is: the levels 2, 3, 5 and 6, and the codes 12 and 11 for loading while on screen and for a positive show delay. The 100 ms delay on the impression-flag task and the 0 ms delay on the show runnable stay, as do the action tags 18, 19, 22 and 3. The branch in `onAdFailedToLoad` has to map carefully. It tests `error.message != null`, formerly `error.b`, and then sends `error.getMessage()` with `error.code`; otherwise it sends null text with the code. Mixing up `a` and `a()` here would silently change what Unity receives. In `show`, only a non-null activity may replace the stored reference.

Since the same types are shared, the other users have to move together. `DeferredTaskRunnable` handles tag 3 for the show path and has to switch to `ScreenAd`, `AdError(13, null)` and `ThreadDispatcher.mainHandler.scheduleJob(500, ...)`. `RewardedScreenAd` switches to `LogUtils` and `AdError` as well. I still need to check that it still compiles after its own `consentInfo` and `adUnit` fields go away, presumably because it now relies on what the base classes provide. Overrides of `onAdFailedToShow`, `onAdFailedToLoad` and `reportShowFailure` in other formats also need to take the renamed error type, or they will stop overriding.

I also need to make sure `DispatchTask` with tag 22 still routes an `AdError` to the load-failure callback. The handling of tags 18 and 19 should keep its meaning too. Those dispatch tables probably live in the renamed task classes, so I want to read them rather than assume.

Tests should pin down the behaviour that the renaming could break. Loading while the ad is on screen should report code 12 on the main thread. A positive show delay should fail with code 11 and no scheduled show. `destroy()` should be ignored while the ad is displayed. With a callback attached, `onAdFailedToLoad` should send the message text when it is present, null when it is absent, and the code in both cases. For a manual show, codes 1, 11, 12 and 13 should stay out of `onShowFailed`. Finally, `show` with a null activity should keep the previously remembered one.